The teacher's home tab has no title and gives no way to reach the QR scanner. Teachers are expected to scan codes from the home screen, for example group codes. The scanner's group-code path leads back to this screen's tabs, yet the scanner can only be opened from elsewhere. The home tab should show the "首页" title and a "扫一扫" scan button in its title bar that opens the scanner.

Right now TeacherHomeFragment.onActivityCreated sets up the list view, its subject-grid header and the adapter, and loads the home data. It never sets up the navigation head, so the title bar stays blank and has no right-hand action. BaseFragment probably already offers setNaviHeadTitle, setNaviRightButton and the onRightNaviBtnClick hook, so the simplest fix is to use them. I will set the title and a right button with the home_icon_scan drawable and the label "扫一扫". Then I will override onRightNaviBtnClick to start CaptureActivity with a plain Intent from the fragment's activity. I prefer this to adding a separate button to the header layout, because it matches how other tabs use the shared toolbar. It also keeps the scan entry visible while the list scrolls.

The Intent needs no extras. The scanner works out what it read on its own, and its group-code branch returns to the main tabs. The test should start from MainFrameTabActivity and find the home tab through the parent of lv_home. It should fire the navi_right menu item on that tab's naviBar Toolbar and assert that the next started intent targets CaptureActivity. The existing scan-with-camera flow should then run on that same intent, so any scan tests pass through the real entry point.